The handover count check on the heavy joint task screen rejects only an empty field and the exact text "0". So "00" slips through as zero, and non-numeric or out-of-range text probably crashes the screen when parsed. Any input that is not a positive, valid count should show the existing count error dialog.

Right now the submit handler trims `edCount`'s text and rejects it only when it is empty or exactly equals "0". Everything else goes straight to `Integer.valueOf(listStr)`. So "00" or "000" passes the check and sets `handoverCount` to 0. Text that will not parse, such as a value beyond int range or anything the field's input type might let through, throws a NumberFormatException that nothing here catches. The cause is that the string comparison only stands in for the numeric check it is meant to be.

I'll parse once with `Integer.parseInt` inside a try/catch. A failed parse leaves the count at 0, and I reject on empty text or a count of 0 using the same `heavy_joint_task_count_total_error` dialog. Then I assign the parsed value to `handoverCount`, so the text is not parsed a second time. Negative values still pass, as they did before. A test should check that "", "0", "00", non-numeric text and an overflowing number all show the error, and that "5" sets `handoverCount` to 5 and moves on to loading.